Each instrument test opens its screen the same way: set up the activity, then clear the recorded sound players so that startup noise does not count. Every test class repeats this by hand or through its own private helper. The duplicated setup should be shared, so every screen test starts from the same clean state.

Right now the guitar test calls Robolectric.setupActivity(GuitarActivity.class) and then Host.players.clear(). The drum and xylophone tests each wrap the same two steps in a private open() method. All three copies do the same thing, and any test that forgets the clear will see players created during startup in its assertions. I want one generic opener on the shared Host test helper, something like Host.open(Class), that sets up the activity, clears the players and returns the typed activity. Each test class then calls it directly, and the local open() helpers go away.

In this file that means replacing the two lines with Host.open(GuitarActivity.class) and dropping the Robolectric import, which is no longer used here. The slide test's assertions about which strings play and the reset on lift stay exactly as they are. Tests that don't care about players, such as the new screen tests, can still use setupActivity directly.